PermissionRequestManager gets imported under misleading aliases: PermissionRequester in PermissionActivity, MeetingParticipantAdapter in the voicemail-forwarding activity, PermissionsManager in MainActivity. Readers can't tell the same class is in use. Refer to it by its real name everywhere, with no change in behaviour.

In PermissionActivity, requestPermissionsPreLogin takes a PermissionRequester, and it calls PermissionRequester.logger and PermissionRequester.requestGroups. Both resolve to PermissionRequestManager only through the import alias. The other activities alias the same class as MeetingParticipantAdapter and PermissionsManager. MeetingParticipantAdapter is especially misleading next to MeetingParticipantListener. This is purely a naming problem. I want to drop these aliases and write PermissionRequestManager directly in the parameter type and the static-style calls.

Since PermissionActivity lives in package max, the same package as PermissionRequestManager, it needs no import at all once the alias goes. The other files will import the class plainly. I'm leaving the PermissionCallback alias and other unrelated aliases alone to keep this scoped. The log level, the message text, and the requestGroups arguments stay exactly as they are. setPermissionsRequested(false) still runs first. Compilation is the real check here. Existing tests around pre-login permission requests should pass unchanged.